The screen setup and save/load code in GameScreen is hard to read because of noise that does nothing. Small numeric action codes are wrapped in byte casts at every button, dialog and panel call. Some temporaries are used only once, and one variable just copies `Game.panelTop`. A `startInMenu` flag is always false, so its branch never runs. Please tidy this so the code says what it means, with no change in how the game behaves: same soft keys and action codes, same panels, same save format and same start-up screen.

GameScreen builds many soft-key pairs as Button2 objects, for example selectBackKeys, doneKeys and alienButton. It calls Dialog.setCommands when pausing and when resetting, and it builds the help, about, table, last-scores and avatar panels. Every numeric action code in these calls is written with a byte cast, such as (byte)6, (byte)50 or (byte)127. Every value used fits in a byte, so the casts change nothing at runtime. They only make the lines longer and hide the codes. The same applies to the (int) cast on QuizGame.defaultMode when it is passed to setMode, and to the byte cast when Game.difficulty is set from screenState minus 62.

I want to drop the casts rather than add named constants or change any codes, because the aim is pure cleanup with no change in behaviour. Dropping them only compiles if the targets take int. Button2's constructor, Dialog.setCommands, Button, ScrollPanel and Game.difficulty need int, or at least a type an int expression can be assigned to. Some of these probably already are int, but I have to check each signature and field, and widen any that still take byte. Game.difficulty is the clearest case: assigning screenState minus 62 without a cast fails to compile if the field stays a byte. For setMode, the parameter type must accept QuizGame.defaultMode directly, which it should if the (int) cast was only widening.

In the save and load code, loadRecord's result is stored in a temporary, wrapped in a ByteArrayInputStream, and then wrapped again in a DataInputStream. Each of the first two steps has its own local that is never used again. The record-length read is also a local used only to size the new byte array. On the save side, toByteArray goes into a local that is passed straight to saveRecord. Inlining these keeps the same order of reads and writes. The readInt for a record's length still happens before the read into that array, so the stream format does not change. I will not touch the read logic itself, including the single read call that fills each record.

The default branch of the loading switch sets screenState to 0. It then declares startInMenu as false and sets screenState to 1 only if that flag is true, which it never is. Removing the flag and its branch leaves the screen state at 0 exactly as before. In the panel builder, roundCount is just Game.panelTop. Using Game.panelTop directly in the five constructors passes the same y value, and I avoid a name that wrongly suggests a count of rounds.

The same kind of tidying applies elsewhere. HighScoreList has an unused local i in setItems and multiplies framesPerSecond by 1. I will keep each edit strictly equivalent and leave everything else alone.

The risk is in the type changes, not the inlining. If any call site narrows or sign-extends differently after a parameter becomes int, a code could change, but all the literals used are non-negative and no larger than 127. A test should check several things. Every soft-key pair still carries the same label indices and the same action codes. Choosing each difficulty entry (62 to 64) still sets difficulty to 0 to 2. A save followed by a load round-trips the version string, the selected item and the saved records byte for byte. A fresh load with no matching save still lands on screen state 0.